The image-picker request code 24577 is written out as a bare number in many activities, at each launch point and in each onActivityResult check. A single named request code should be used everywhere, so that launches and result handling cannot drift apart and readers can tell what the number means.

In this activity, the ivHead click passes 24577 to UtilsHelper.openImagePicker. onActivityResult then checks that same literal, requires RESULT_OK with non-null data, and uploads the first GLImage from "extra_result_items". The same pattern repeats in HSetUserActivity, UserHeadActivity, HUserPageActivity, HCreateRoomActivity, HJuBaoActivity and HReportActivity. The only thing tying each launch to its handler is that two typed numbers happen to agree.

I'll swap every 24577 for SELECT_PHOTO, both at the launch calls and in the onActivityResult comparisons. The Javadoc and inline comments that name the number need the same swap. SELECT_PHOTO probably needs to be reachable from all these activities, perhaps through BaseActivity, and where it is declared still needs a look. 24578 is a separate code, so I'll leave it alone. The value must stay 24577, so a check should confirm that picking an avatar still reaches the upload branch.